When the API is unreachable, the splash screen can sometimes fail to move on to the main screen. The failed startup lookups can answer before the splash has resumed, and that answer is dropped. Startup should always reach the main screen, however early or quickly the lookups fail.

SplashActivity registers with the EventBus in onResume and unregisters in onPause. Startup starts earlier, in onCreate, through logOutIfRequested and launchWhenOnline. When the server is down, the startup job can post its result before the first resume. Nobody is subscribed yet, so the event is lost and the splash never routes onward. I plan to register right after injection in onCreate, before startup begins, and unregister in onDestroy. Keeping the registration tied to resume would leave the gap open. The catch is that a paused or finished splash now keeps receiving events until it is destroyed.

To pin the race down, the unreachable-API test in SplashGatesTest should build the splash with Robolectric.buildActivity and call create() only, never resume. Then it should check that the main screen still starts and FindActivity follows. The helper in SplashRoutesTest currently only pauses the finished splash. Because subscription now lasts until destroy, that helper should also stop and destroy it, as a device would. Otherwise the leftover splash would keep handling events in later steps.